Several recycler adapters still use the placeholder local name `viewById`, and elsewhere `viewById1`, for views fetched from the view holder. In `AddTaskAdapter`'s step-item binders, that name says nothing about which view is meant. Readers have to check the resource id to know they are looking at the step image. The locals should be named for what they hold, so the bind methods are easier to read and maintain. Behaviour must not change.

In `AddTaskAdapter`, `bindItem2`, `bindItem4` and `bindItem5` each do the same three things. They set the step number into `tv1` as `position + 1`, put `item.getAction()` into `tv2`, and then fetch `R.id.imgView` as a `SimpleDraweeView`, held in a local called `viewById`, to load `item.getImg()`. The name only repeats the holder method it came from. The need here is readability, not a bug. I'll call the local `imgView` to match the resource id, which is the same name the other adapters are moving to. The same goes for `ruleTV` and `rankTV` where a `TextView` is involved.

I could fold the three identical binders into one shared helper, since the duplication invites it. That would change the method structure, though, and this is meant to be a naming-only cleanup, so I'm leaving the structure alone. Each local is scoped to its own method, so renaming it can't clash with anything or change which view is bound. `bindItem1` and `bindItem3` probably deserve a look for the same placeholder name. No new tests are needed. Existing adapter behaviour is the thing that must stay the same: the step number, the action text and the image URI land in the same views.